On the comment management screen, the pull-to-refresh spinner or the load-more footer can get stuck spinning. This happens when a request fails or returns nothing usable: a network error, a non-success code from the server, an empty page, a response that cannot be parsed, or a failed or missing response body. The user is then left with an indicator that never stops and cannot easily try again. Every outcome of a comment list request, success or failure, should end whatever refresh or load-more is in progress, and the existing error messages and empty-view behaviour should stay as they are.

Today the request callback in CommentManageActivity only ends the loading state on the success path. A non-empty page goes to recyclerViewAdapter.refreshComplete with the new list, or to the load-more counterpart. The failure paths do not end it. onError hides the progress and toasts the exception message. A code other than 0, 200, 1000 or 1005 only toasts the server message. An empty list only toggles the empty view when nothing is loaded yet. The catch block and the two "加载失败" branches only log. The existing comment already says a null data or list throws into the catch, and the refresh indicator may then stay on.

I want one small helper that ends whichever operation is active and is called from each of those exits. It checks swipeRefreshLayout.isRefreshing() first, so a pull-to-refresh calls refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). The helper has to choose between the two because the failure paths cannot tell which one started the request, and ending the wrong one could leave the other stuck. I pass null so nothing is appended, but I still need to check that the adapter handles null and does not replace the current items with an empty list. If it did, the empty-page branch would wipe what is already loaded.

Edge cases: the empty-page branch also sets the empty view, and I call the helper before that, so the empty view decision still works from recycleViewData. The branch where resultModel is null has its own handling, which I leave as it is. A test should fail a request during a refresh and during a load-more, with an error, a bad code, an empty page and a malformed body. In each case it should check that the spinner or footer stops and that the current items are kept.